Tapping the settings button on the gun select screen opens the game settings screen even if no gun has been picked yet. In that case the game has no current gun, and later code may rely on one. Settings should start with a sensible default gun: the first gun on the current page.

Right now the settings branch in MenuTouchListener plays the click sound and starts GameActivity2. It never touches GameGlobal's currentGun. If the user goes straight to settings from a fresh gun select screen, currentGun is still null. The settings screen, or whatever it leads to, probably expects a gun. So before starting the activity I'll check whether currentGun is null. If it is, I fill it from the cache, using the first gun on the visible page: GetGunInfo(currentPage*gunsPerPage). If a gun is already chosen, I leave it alone, so an earlier pick isn't replaced. I prefer this to a fixed GunInfos[0] because the page index is what the user is looking at.

The test in GunSelectTest has to move the settings tap ahead of the info tap. Otherwise the info tap has already set currentGun to GunInfos[1], and the null case never happens. After the tap, the test checks that GameActivity2 started and that currentGun is the same object as GunSeries.GunInfos[0]. At that point the page is still the first one, so the first gun on the page is GunInfos[0]. The later info and gun-tap assertions then work as they did before.